The camera-permission request code is the bare number 140, repeated in several places. These include the manual-payment QR instructions dialog, the QR toolbar, and the fragments that handle the permission result. The code should be defined once and shared, so that a sender and its handler cannot drift apart.

In this dialog, the button checks the CAMERA permission. If it is missing, the dialog asks mFragment, or else the parent fragment, to request it with the literal 140. If the permission is already granted, it opens ActivityDiscountQR in manual-payment mode. Because the request goes through a fragment, the grant comes back to that fragment's onRequestPermissionsResult, which checks for 140. TicketViewFragment and FragmentDrawer_ActiveUndergroundParking do this check, and ToolbarQRScan sends the same number. Nothing ties these copies together. A typo or a change in one place would quietly stop the scan from starting after the user grants the permission.

I'll put a single REQ_CODE_CAMERA_PERMISSION constant in StaticResources and use it at every sender and every checker, updating the comments that name 140. A private constant in each class would only repeat the problem. The value stays the same, so behaviour should not change. Other places that request the camera permission with 140 still need a check. A useful test grants the camera permission through this dialog's target fragment and checks that the handler starts the scan.